The live TV channel list adapter refers to a Realm collection type and a Glide image transform by unclear short names (h1, e0) that are not part of the libraries' public API. This hurts readability and probably breaks the build against the real libraries. The adapter should accept an ordered Realm collection of channels and show channel logos with rounded corners through Glide's public types.

Today ChannelListAdapter3 takes an h1<ChannelItem> in its constructor and hands it to RealmRecyclerViewAdapter via super(results, true). For channel logos it builds ImageRequestOptions with a transform of bitmap.e0(16), and only when the image URL is non-empty. Neither name says what it is, and neither is a public type that Realm or Glide export. The constructor argument is what RealmRecyclerViewAdapter expects, which is an OrderedRealmCollection, and the 16 passed to the transform is a corner radius, so the Glide class is RoundedCorners. I am using those public types rather than wrapping or casting around the unclear names. Nothing changes at runtime: the radius stays 16, auto-update stays true, and the empty-URL skip stays in place.

Callers that build this adapter probably pass RealmResults or a similarly declared variable. Those still need a look so that their declared types line up. A test should check that getItemCount returns 0 for null or invalid results, as the constructor comment promises. It should also check that a non-empty logo URL is loaded with a 16-pixel rounded-corner transform, and that an empty URL triggers no load at all.